When a user confirms launching another installed game from the installed-games list, the app closes all its screens before it tries to open that game. If the launch fails, the user is left with no app at all. The app should close only once the other game has actually been launched, and stay open otherwise.

Both positive-button handlers in the adapter's confirmation dialogs call finishAll on the BaseActivity before calling AppUtil.launchOtherApp inside a try block whose catch is empty. An existing comment even says the app still closes if the other game does not start. So any exception from the launch is swallowed after every screen has already been torn down. The fix is to move finishAll inside the try, right after launchOtherApp returns. An exception then skips finishAll and the screens stay open. I could check a return value or add error UI instead, but the empty catch already gives me the control flow I need. I also have to update the stale comment in the first handler.

A caveat: this covers only exceptions. If launchOtherApp falls back to the store URL or fails without throwing, the app still closes, so its behaviour probably needs a look. Tests should check that finishAll is not called when launchOtherApp throws, and is called once when it succeeds, for both dialogs.